ConnectionServer.getJSON carries leftover locals that add nothing: a resultJson string is declared up front and filled just before returning, and line starts with a throwaway empty string. This is part of a wider tidy-up. The goal is plainer code with identical behaviour: same returned string, and null on any failure.

Right now getJSON declares resultJson as an empty string at the top, never reads it on the failure path, and only assigns buffer.toString() to it just before returning it. The read loop's line variable starts as "", but the loop condition overwrites it before it is ever used. Both are noise. I can return buffer.toString() directly and declare line without an initializer. Java's definite-assignment rules allow that, because the assignment inside the while condition comes before any read.

Behaviour has to stay exactly as it is. Lines are still appended with no separator, so newlines in the body are still dropped. The catch still returns null, and the finally block is untouched. I'm leaving StringBuffer as it is rather than switching to StringBuilder, to keep this to dead-variable removal. The other files in this tidy-up, with the redundant casts and unused locals, are independent. A test should check that a multi-line response comes back joined without newlines, and that a connection failure yields null.